When a newer app version is found and the user accepts the download, the progress dialog runs and a "download success" toast appears, but then nothing else happens. The user has to find the downloaded APK themselves to install it. When the download finishes, the new version should go straight to Android's package installer.

Today the progress handler in CheckAndUpdateApk reacts to what 1 with progress, what 2 by dismissing the progress dialog and showing the download_success toast, and what 4 as a failure. The what 2 case never uses the downloaded file, so the update flow stops one step short. CarPhoneApplication is what sends these messages. I understand it puts the finished file's URI in obj as a String, and I should confirm that in its download-complete path. I'll update the handler comment to match.

On success, after the toast, I'll start an ACTION_VIEW intent whose data is Uri.parse of msg.obj and whose type is the APK MIME type "application/vnd.android.package-archive". I'll add FLAG_ACTIVITY_NEW_TASK and launch it from the activity. This asks the system installer to take over rather than installing anything inside the app. If obj were ever null, Uri.parse would throw, so the sender needs to always set it. The settings test should go through the real path: accept the offer, have the stubbed download manager fetch the stub APK and report success, then check that the next started activity is that install intent with the right URI and type.